TDMessageStore uses raw collection types. queryMessages returns a bare List, it builds its attribute map as a bare Map, and insertMessages accepts a bare Map. The compiler therefore warns about unchecked operations, callers have to cast, and the insert loop is an awkward iterator do/while with a condition that is always true. I want the store's signatures and internals to state their element types, with the same behaviour, so callers get compile-time checking and the code reads plainly.

queryMessages already fills a List<TDMessage> but declares its return type as raw List, so every caller loses the element type. Inside the cursor loop it builds a raw HashMap of column name to cursor.getString value, which is always String to String. insertMessages takes a raw Map and copies it into the ContentValues with an Iterator inside a do/while. The loop exits through the hasNext break, while its trailing condition, attrs != null, is always true at that point and only misleads the reader. It then casts each key and value to String, which also shows that the map is expected to hold String pairs.

I'll change the return type to List<TDMessage>, type the attribute map and the insertMessages parameter as Map<String, String>, and replace the iterator loop with an enhanced for over entrySet, putting entries into val without casts. The unused Iterator import can go. The isEmpty check, the insert call and the suc flag stay as they are. The main risk is callers that pass a raw or differently typed map, or that assign the result to something other than List<TDMessage>. I still need to check each call site, because a raw Map will now draw an unchecked warning, and a map with non-String values fails to compile instead of failing with a ClassCastException. A test should insert a small String map and confirm it comes back through queryMessages with the same attributes, and that an empty map still returns false.